The post-report feature flag in FeatureFlags is read through an accessor named getPostReportParamV22. The stray "2" makes the name look like a separate version 22 flag when it is really the V2 switch. Callers should read this boolean flag through a clearly named accessor, with no change in behaviour.

FeatureFlags exposes a lazily initialised postReportParamV2 property, currently true, plus a Kotlin function getPostReportParamV22 that just returns it. AudioPublishManager calls it from Java through the INSTANCE handle before re-reading the report image list. PostSession calls it from Kotlin in fileId, setUploadFileId and updateCoverFiledId to choose between the report model and the legacy video/cover models. The function name is the only problem. I can't simply rename it to getPostReportParamV2, because the Kotlin val postReportParamV2 already produces a JVM getter with that signature, and the two would clash. So an is-prefixed name, isPostReportParamV2, is the natural choice for a boolean.

Every call site has to move in the same step. That means the two in AudioPublishManager and the three in PostSession. I'll also grep the project for any remaining getPostReportParamV22 references. The branches stay untouched, so a test only needs to confirm that upload and file-id selection still follow the report-model path while the flag is true.